Opening a task in the appraisal task list casts the session lookup result to SessionInfo even though the DAO already returns that type. The cast is noise that hides the query's real type. The lookup should read cleanly and behave exactly as it does now.

When a task is opened, AppraisalTaskFrag looks up a stored SessionInfo by the username saved at login (defaulting to "") and the task's id. If the lookup finds nothing, it starts ExamSelectActivity with the categoryId extra. The result of unique() is cast to SessionInfo. That cast only makes sense if sessionInfoDao were untyped, and it is probably typed to SessionInfo, so unique() already returns the entity. I'm doing the same tidy-up elsewhere: dropping String.valueOf on categoryId, the extra parentheses around view casts, and the Long.parseLong(String.valueOf(...)) round trips.

I'll drop the cast and leave the query itself alone. The null check and the intent stay as they are. Behaviour doesn't change, but the code must still compile, which confirms the DAO's generic type. One thing I want to check separately: the where clause uses ArtAppraisalDao.Properties on sessionInfoDao, and it's unclear whether that is intended. A test should confirm that a missing session still opens ExamSelectActivity with the task id as categoryId.